In the web view activity's chrome client, the field and constructor parameter both named mProgressBar hold a MenuItem, not a progress bar, and the parameter uses field-style naming. This misleads readers. Both names should describe what the object really is and follow the usual conventions, with no change in behaviour.

MyWebChromeClient keeps a MenuItem in a field called mProgressBar, and its constructor takes a parameter with that same name. The type is a menu item whose visibility stands for loading. It is not a ProgressBar widget, so the name suggests an API the object lacks. The parameter also carries the "m" prefix meant for fields. I'll rename the field to mProgressItem and the parameter to progressItem, then update the two setVisible calls in onProgressChanged to match.

Behaviour stays the same. The item is made visible on every progress callback and hidden only when newProgress equals 100, and the existing comment about pages that stop short of 100 still applies. I'm not changing that logic here. Both names are private to the inner class, so callers that construct it are unaffected. A compile check is enough, and no new test is needed.